The item list bindings for integral usage, money records and similar rows still take a `support.binding.DataBindingComponent` in their constructors. They also set text through `support.core.adapters.TextBindingAdapter`. The rest of the project is moving to the AndroidX data binding library, so these classes stand apart from the framework their base classes are meant to use. They probably will not compile or link against it. The item bindings should use the standard AndroidX component type and text adapter, and bind exactly as they do today.

Today `ItemIntegralUseListBindingImpl` has two constructors, a public one and a private one. Both take a `support.binding.DataBindingComponent`, and the public one maps 4 bound views: the root `LinearLayout` and three `AppCompatTextView`s. In `executeBindings` it writes `itemMoneyShow`, `itemMoney2MinusShow` and `itemIntegralShow` into views 1 to 3 through `support.core.adapters.TextBindingAdapter.setText`. The sibling item bindings follow the same pattern. One of them even imports short, unclear type names for the component and the adapter. I read the need as a move onto `androidx.databinding` that has to be done consistently across all of these classes.

I switch both constructor parameter types to `androidx.databinding.DataBindingComponent` and route every text call through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The AndroidX base class probably declares `onFieldChange` as abstract, so I also add an override that returns false. That fits, because the super call passes 0 local fields: nothing inside `item` is observed, and rebinding happens only through `setItem`. I keep the fully qualified names here so this file matches the generated style of its neighbours, rather than adding imports the way the IO-record binding does. Custom adapters such as `app.binding.CommonUtils.setTextColorRes` stay as they are in the files that use them, and so does the order in which color and text are applied.

The other item bindings, and whatever code constructs them, need the same change. The rest of each class should not change. To test, I would inflate the integral-use row, set an item, and check that the three text views show the money, minus-money and integral strings. A null item should leave them empty and not crash.